The endlessly repeating advert pager breaks when there are only a few adverts. Two nearby pager positions can map to the same advert, so the pager asks for a view that is already on screen. That crashes or shows the wrong page. Paging through a short advert list in either direction should work smoothly. When a page is destroyed, exactly the view that was shown for it should be removed.

Right now `instantiateItem` takes `position % items.size()`, fetches the single cached view for that item from `viewCache` via `getView`, and adds it to the `ViewPager`. With a short list, the pager keeps neighbouring pages alive, and two of those positions can share a remainder. The second request then gets the same view while it still has a parent, and adding a view that already has a parent fails. `destroyItem` has the matching flaw. It looks the view up again by position instead of using the object it is handed, so it may remove the cached view rather than the one actually shown for that position.

I will keep the cache as the normal path. In `instantiateItem`, if the cached view's `getParent()` is not null, I inflate a separate view from the same layout resource and set an image on its `pager_advert_image` `ImageView`. That view is not put in the cache. This avoids rebuilding every page and still copes with the collision. `destroyItem` should cast and remove `object` directly, so that the view instance this position returned is the one that gets detached. `isViewFromObject` probably compares by identity, which fits returning the view itself, but it still needs a look. A test should page through a one- or two-item list in both directions without an exception and check that the child count stays consistent.